Several places that launch activities pass the raw number 268435456 to addFlags instead of the named intent flag. A comment has to explain what the number means, and one call site has no comment at all, so a reader has to recognise the value. We want every such launch to state the flag by its platform name, so the intent is obvious and consistent across the codebase. Runtime behaviour must not change.

In this class the raw literal 268435456 is passed to addFlags at two sites. The first is the overlay-launch path, where the flag is added only when the context is not an Activity, and a comment explains that the number is FLAG_ACTIVITY_NEW_TASK. The second is the custom-tabs path, where the flag is added to viewIntent when the opt-out flag W4 is on, alongside the user_opt_out extra, and it carries no comment. The service launch in MultiTaskRunnable does the same thing. The fix is to use Intent.FLAG_ACTIVITY_NEW_TASK directly. The constant has the same value, so the launch behaviour stays identical. Intent is probably already imported here, since the code constructs intents, but I'll confirm that. The overlay comment should keep its rationale about non-Activity contexts and drop the decoded-number sentence, which would now just repeat the code.

I considered defining a local constant in the class, but the platform constant already exists and is the clearest name. The conditions stay the same: the instanceof Activity check, and W4 taking precedence over V4. Other files still need a search for the same literal, and I should also check for other raw flag values such as combined masks. A test should confirm that the resulting intents carry FLAG_ACTIVITY_NEW_TASK exactly when they did before: for a non-Activity context on the overlay path, and when W4 is enabled on the custom-tabs path.